When the floating widget opens the main screen and shuts itself down, the overlay can remain on screen after the service has stopped. Headlines are also fetched from the API over plain HTTP instead of HTTPS. The overlay should disappear with the service, and the request should use HTTPS.

In the click handler that opens the activity, the service adds FLAG_ACTIVITY_NEW_TASK, starts the activity and calls stopSelf(). The view was attached to windowManager, and nothing in this path detaches it, so the overlay can outlive the service. The fix is to remove floatingView from windowManager just before stopSelf(), guarded by a null check. I do this here rather than relying on onDestroy because I don't know for sure that onDestroy already removes the view. If onDestroy does, a second removeView would probably throw because the view is no longer attached. I need to check onDestroy and make sure only one path does the removal.

The headlines request builds its URL with the http scheme. I switch it to https. The URL-encoding check on "%" and the cache check with isCacheFresh do not change. A test should confirm that the overlay is gone after the click and that the request goes out over https.